The motion mall screen shows stale data in three situations. When no motion packages are installed locally, for example after the user deletes them all, packages in the list can still appear as downloaded. When a pull-to-refresh returns an empty first page, the old rows stay on screen. Download progress and completion for motion packages never update the rows. The list should always match the server and the local state. The sticker mall screen needs the same fixes for its empty-state handling.

Right now the method that marks download states reads `StickerManager.getInstance().getStickerPackages()` and returns early when that list is empty. The loop after it resets each entity's priority and raises it only when a matching local package exists. So with nothing installed, the reset never runs and leftover priorities from earlier state survive. Dropping the early return lets the loop reset every entry to not-downloaded. `ObjectUtils.isEmpty` also covered a null list, so I still need to check whether `getStickerPackages()` can return null, because the loop would then touch a null collection.

When `getMoreList()` is empty, the data handler calls `notifyDataSetChanged()` but never clears the adapter, so a refresh that comes back empty keeps the old rows. I clear `mallAdapter.getDataList()` only when `page == 1`. An empty later page just means there is nothing more to append, and it must not wipe rows the user has already loaded. The existing false return and the `getHasMore()` handling stay as they are. StickerMallFragment's `handleMallData` gets the same first-page clear, and its `updateDownloadStates` loses the same early return.

The receiver compares against the `ACTION_STICKER_DOWN_LOAD_*` actions, which probably belong to the sticker downloads, so motion download broadcasts never match. I switch both the completed and progress checks to the `ACTION_MOTION_DOWN_LOAD_*` names. The comment says delivery also depends on the intent filter, so the registration must use those same motion action strings, and I need to confirm the sender broadcasts them.

Tests should cover these cases: an empty local package list resets all priorities to not-downloaded; an empty page 1 leaves the adapter empty while an empty page 2 keeps the existing rows; a motion progress broadcast updates the matching row.